LinkAttribute no longer fits the RichTextAttribute contract. The interface now names the span filter accessor spanFilter(), and the formatter calls it by that name. LinkAttribute still exposes getSpanFilter() and builds its values from a project-local empty-list helper. It should implement the interface as written so link formatting keeps working.

Today LinkAttribute overrides getSpanFilter() and returns LinkAttribute$spanFilter$1.INSTANCE. Its values field starts from EmptyCollections.EMPTY_LIST. The RichTextAttribute interface now declares Function1<Object, Boolean> spanFilter(), and RichTextAttributeFormatter calls attribute.spanFilter().invoke(span). The old name therefore no longer overrides anything, and the class no longer meets the interface. I rename the method to spanFilter() and keep the same singleton filter, so link spans are still recognized the same way.

For values I use Collections.emptyList(). The interface's default getValues() already uses it, so this stays consistent with the rest of the attribute code. An alternative is a raw EMPTY_LIST constant, but that would bring back an unchecked assignment. The list is immutable either way.

The override uses the raw Function1 type, which is allowed against the generic declaration. Other RichTextAttribute implementations probably still need the same rename, and they need a look. A test should build a LinkAttribute and check that spanFilter() accepts a URLSpan and rejects other spans. It should also check that values is empty.